On the missed customers screen, every time a new date range is loaded another row divider gets stacked onto the list, so separators grow thicker with each reload. Also, when loading fails, the user sees nothing at all. Dividers should stay uniform across reloads, and failures should show a "please try again" style message.

Right now customersList calls recyclerView.addItemDecoration with a fresh DividerItemDecoration on every load. The adapter and layout manager are replaced each time, but decorations live on the RecyclerView itself and accumulate, so after several range changes the separators draw several times over. I'll guard the call with getItemDecorationCount() == 0 so the divider is attached only on the first load. I could instead remove the old decoration first or keep it in a field, but the count check is the smallest change. It does assume no other decoration is ever attached to this view, which is probably true here but still needs a look. I'll update the doc comment to match.

Separately, the load's catch block only prints the stack trace before finally dismisses the loader, so a failure leaves the user with a silent screen. I'll show a short Toast with the existing some_error_occured_pls_try_again string there. A test should check that the decoration count stays at 1 across repeated loads and that a thrown exception shows the toast and still dismisses the loader.